A WebView that caps its height at maxHeightPx overrides the parent's height spec even when the parent already allows less, such as EXACTLY 400 with a cap of 600. The cap should only tighten a limit, never loosen one. The parent's tighter constraint needs to be respected.

Today onMeasure in MaxHeightWebView swaps in AT_MOST maxHeightPx for any positive maxHeightPx, whatever the parent passed. If the parent hands over EXACTLY 400 or AT_MOST 400 and the cap is 600, the view is measured against 600 and may come out taller than the parent allowed, or lose the exact size it was asked to take. The cap is meant as an upper bound on top of the parent's limits, not as a replacement for them. So I'll apply the override only when the parent's mode is UNSPECIFIED or its size is greater than maxHeightPx. Otherwise I pass the original heightMeasureSpec through, and the 0-or-less path stays as it is. I'm choosing this over clamping the size inside an AT_MOST spec because it keeps an EXACTLY parent exact.

A size equal to the cap keeps the parent's spec, and that is harmless. I'll update the method comment to say the parent's tighter limit is kept. Tests should cover four cases: UNSPECIFIED gets capped, AT_MOST 1000 with a cap of 600 gets capped, EXACTLY 400 stays exactly 400, and AT_MOST 400 stays as it is.